The RxBus subscription codes in the ring library are hard-coded long literals such as 536870932L. Nothing tells a reader what event each number means, and a single typo would quietly break event delivery. Subscribers and posters should refer to these events by readable, shared names.

MyAudioRingNotDelegate's onCallStateChange subscribes with the literal 536870932L, on the main thread. The same number appears in several adapters, presenters and delegates for the audio-focus event. Other literals (536870913L, 536870921L, 536870922L, 536870925L, 536870934L, 536870937L) are used either to post or to subscribe. Sender and receiver only agree by copying the number by hand, so an audit or rename means grepping for magic values. I'll refer to each event through a shared constant, EVENT_CODE_AUDIO_FOCUS here, in the library's constants package.

Replacing each literal in place, file by file, leaves the duplication that causes the problem. One shared holder keeps every user of an event on the same value. Each constant must equal the old literal exactly, and it must be a compile-time long so it can still go in the annotation's code attribute. Nothing else in the handler changes; its focus-state and hashCode filtering stays as it is. A check should confirm that each constant matches its former number, so that posting and subscribing still pair up.